The job-list tab on the personal pager screen wires its list scroll handling through the image loader, using its load and refresh switches as pause settings. It also starts its first refresh through a layout-specific call. It should use the simpler scroll-listener form and the standard refresh indicator, so that load-more and pager scrolling behave like the other tabs.

In setupListeners the fragment builds RefreshLoadOnScrollListener from ImageLoader.getInstance(), loadEnabled, refreshEnabled, pagerScrollListener and refreshLayout. Those two booleans end up as the image loader's pause-on-scroll and pause-on-fling flags. That mixes two meanings: whether this list may load or refresh has nothing to do with pausing image downloads. I will switch to the two-argument constructor, which takes the pager scroll listener and the layout and stores the layout. Whether that form still forwards scroll events to pagerScrollListener, and what happens when it is null, still needs a look.

The initial load posts setRefreshLoading() on the layout. RefreshLoadLayout extends SwipeRefreshLayout, so setRefreshing(true) shows the same indicator through the base class API. requestJobs(false) still follows it. A test should check that the indicator is showing once the fragment starts loading. It should also check that scrolling to the bottom still triggers the load listener, and that the pager's header scroll still reacts.